The view-binding lazies and the lifecycle helpers (doOnDestroy, doOnResume, doOnStart) type the lifecycle as app.util2.TaggedDelegate rather than the androidx Lifecycle that LifecycleOwner.getLifecycle() returns. They should work with the real androidx Lifecycle type, so that callers pass the owner's lifecycle directly and observers get registered through the androidx API.

In InflateViewBindingLazy, on first access I resolve the owner through lifecycleOwnerProducer, cast it to LifecycleOwner, and call getLifecycle(). I then store the result in a TaggedDelegate local and pass it to LifecycleKt.doOnDestroy, whose parameter is also TaggedDelegate. That type is unclear and isn't the androidx Lifecycle the owner returns. Registering a destroy callback requires Lifecycle.addObserver, so the helpers need the real type. I'll switch the import and the local to androidx.lifecycle.Lifecycle here, and make the same change in ViewBindingLazy and in the three LifecycleKt signatures. The registration classes for destroy, resume and start take a Lifecycle and add a DefaultLifecycleObserver on the main thread.

I'll keep the local variable and the call shape unchanged so that the once-per-inflation registration stays as it is. Other callers of these helpers that still pass TaggedDelegate probably need a look. A test should check that once the owner is destroyed, the callback runs, and that it runs once because the destroy observer removes itself.